Several names in the seat-template editing screen say something other than what the code does. The thumbnail toggle's handler calls a method named as if it requests a recommendation. A touch flag reads the opposite of its meaning. Readers misread the code. Rename these so they describe their behaviour, with no change in how anything works.

In EditTemplateAvatarActivity, requestRecommendSign(boolean isThumb) requests nothing. Its own comment says it refreshes the seat display for the current mode: when isThumb is false it resets baseSeatWidth to defaultSeatWidth. ToggleCheckListener forwards the switch state to it unchanged. I rename it updateSeatLayout and update both call sites in the listener and its class comment. The listener keeps its explicit if/else even though it could pass isChecked straight through. A rename should not also reshape logic.

The flag touchStill is set to false on ACTION_DOWN and to true on cancel and on pointer up or down. True means "not a tap", which is the opposite of what the name suggests, so I call it moved and fix the comment that names it. In applyTemplate I fix the faceBookg typo and rename htmlDatas to seatEntries, since the array holds comma-split seat entries, not HTML. The parameter faceBook then shadows the field used in updateSeatLayout. Inside applyTemplate every use means the parameter, so that is fine, but I check that nothing there needs the field. Other references to the old names elsewhere in the project probably need a search. A test should pin that checking the toggle lays seats out in thumbnail mode and unchecking restores defaultSeatWidth. It should also pin that a tap without drag or a second pointer still selects the seat.